MyAccountAtAGlanceItem names its parameters title and value, which is vague and fits poorly with the rest of the codebase, where other changes also rename things for consistency. The parameters should be called label (the gray caption) and amount (the bold figure), so that call sites read clearly. How the item looks and behaves must not change.

The composable takes two strings. The one called value goes to the bold 21.sp single-line CTStandardText, and the one called title goes to the gray, centered caption below it at extraSmallFontSize. In an "at a glance" tile, "title" suggests a heading above the content, but this text is really a caption under the figure. "value" is just as generic. Naming them label and amount says what each slot holds. It also matches label as used in SettingsRowData, BranchPhones and BranchEmails. I'm keeping both as String and keeping their order, so positional callers still put the caption first.

Only the names change. Layout, clipping, padding, ellipsizing and the 2.dp spacer stay the same. Every call site that passes title = or value = by name will fail to compile, so I need to update them. The preview in this file is one of them, and the account overview screen probably has others that need a look. A test or preview check should confirm that label renders as the gray caption and amount renders as the bold figure, so the two cannot be swapped.